When the network response for the promo list or the topic type list has no list data, the app crashes or wipes the cached list. The cached entries should stay intact. A listener that has no cache yet should be told loading failed, so the UI doesn't hang or break.

Right now both handleResponse methods in ListCache clear the in-memory list (promos or topicTypes) first. They then iterate over listBean.getData().getLists(). When the server or network returns a body whose lists are null, the clear has already thrown away good cached data. The for-each loop then throws a NullPointerException. The comment says memory is replaced in place and a listener already served from cache sees the new contents. So clearing before validation also empties what the UI is showing.

I'll read the list first. If it is null, I log a warning through LogHelper.w and return without touching the cache. I call listener.onLoaded(null) only when hasCache is false, because a listener already served from cache shouldn't get a second call. The clear moves to after the check. getData() itself could still be null, and this check doesn't handle that; it may be worth a look. Tests should cover a null lists response both with and without cache: the cache stays unchanged, and onLoaded(null) fires only in the no-cache case.